The notification code calls NotificationCompat.Builder through one-letter methods like a, b, c and e. Nobody can tell what each call sets, and the code may not build against the support library. It should use the library's named builder methods, with unchanged behavior.

Right now showNotification builds the notification with a chain of single-letter calls. From the arguments they are probably small icon, title, content text, auto-cancel, content intent and build. The download callback uses the same builder the same way. Its three-argument a(100, cur, false) reads like setProgress, and b(...) is the text. These names are unclear, and I doubt they match the public NotificationCompat.Builder API. So I map each one to its named setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The result is the same calls, only readable. I keep the FLAG_CANCEL_CURRENT pending intent and notification id 0 as they are.

The mapping has to line up in every place that shares notifier.builder. The progress callback gets setProgress and setContentText the same way, so the progress and completion updates still go to notification 0. The mapping needs to be checked against a build, because one wrong guess, such as a swapped title and text, would compile but show the wrong thing. A test should post a notification and check its title, text, auto-cancel and content intent, then check that a progress update sets both the progress value and the percent text.